The HTTP interceptors, including the one that tags requests with the native header, are written against single-letter types and methods whose meaning is unclear. They should use the standard OkHttp interceptor API with the same behaviour, so the code can be read and maintained safely.

Right now NativeHeaderInterceptor implements `an` and overrides `bf a(ao chain)`. It takes the chain's request, gets a builder, calls `b("x-rjft-native", "native")`, builds, and passes the result on through `chain.a(...)`. OkClientProvider registers it only for variant 4. Judging by AuthorizationInterceptor, where the builder's `a` call sets Authorization, the `b` call here is probably an append rather than a replace. So I map it to `addHeader`, not `header`, to keep behaviour unchanged. Everything else maps directly: `Interceptor`, `intercept(Chain)`, `request().newBuilder()`, `build()`, `proceed()`.

This can't be done in one file. The other interceptors (ServiceProviderLock, DateSyncInterceptor, AuthorizationInterceptor, ErrorStatusInterceptor) and OkClientProvider's builder calls have to move to the same API together. Otherwise the types won't line up. OkClientProvider also now reads `index` instead of `variant`, so that field still needs a look where it is declared.

A test should check that the request seen downstream carries `x-rjft-native: native`, keeps its other headers, and that the response comes back untouched.